The package click action in the appointment screens still uses short, unclear type names for its base class, its callback and its return value. That makes it hard to read and to check against the standard function interfaces. I want it written against the standard Kotlin function and lambda types, matching the doctor and department click actions, with no change in behaviour.

Right now PackageClickAction extends wb.l_2 and implements vb.a_2. It holds its onClick callback as vb.k_2 and types the value returned from invoke as kb.p_2. The structure tells me what these types mean even though the names don't. The constructor calls super(0), invoke takes no arguments and returns a unit value, and onClick.invoke takes a single PackageDto. So the base is Lambda, the interface is Function0, the callback is Function1, and the returned value is Unit. The doctor and department actions get the same treatment at the same time, so all three should read alike.

This is only a retyping of declarations. The switch on _id in dispatchClick and invoke stays as it is, and so do the super(0) arity and the callback targets. I keep kb.p_2.a as the value assigned to the now Unit-typed local. That assignment only compiles if kb.p_2.a is in fact a kotlin.Unit, so it still needs a look. Callers that construct PackageClickAction with the old callback type probably need matching updates.

A test should build the action with a recording Function1 and check two things. With _id 0, invoking it passes the PackageDto through. Invoke should still return the unit value.